Sharing through the app's ShareSDK helper shows "分享成功", but the server is never told about it. As a result the daily "分享3次" task (day_total_share) never moves forward, however many times the user shares. For example, sharing an invite from the task list does nothing for that row. The share content the server sends now includes a share record id. Each successful share through the default result handling should be reported to the server with that id. Any task reward that comes back should be surfaced in the app, so the task progress (e.g. "(2/3)") advances.

Today ShareManage attaches a bare ResultListener to the platform whenever the caller passes no listener, and the second share path always attaches one. Its onComplete only shows "分享成功". Nothing is sent to the backend, so the server has no record of the share and cannot count it toward day_total_share. ShareContent is gaining a shareRecordId field, and that is the key the report endpoint (core/share/success2) needs.

The listener is where success is actually known, so the report belongs there. ResultListener needs to carry the shareRecordId. I'll give it a constructor that takes the id and pass content.shareRecordId from both share paths, the fallback in the first one and the fixed one in the second. In onComplete I'll keep the toast and then call ApiUtils.reportShare using Utils.getApp() as the context, since the listener has no context of its own. On success I post a TaskRewardEvent with the response's taskReward through EventBus, so whatever screen is listening can show the reward. Callers that pass their own listener skip this reporting. That follows the existing "listener != null ? listener : default" choice, but it is worth checking whether any such callers should also report.

There are edge cases. shareRecordId may be null for older content or for content built on the client, and what reportShare does with null still needs a look. response.getData() could also be null, which would throw in onSuccess; that is worth guarding against or at least keeping in mind. The test should share the invite, wait for "分享成功", and check that the server's day_total_share totalSum reaches 1. Then it taps the row itself to share again and expects 2. After a refresh the row's tvProgress should read "(2/3)".